The welcome and about dialogs are opened through methods named `show2()` and `show3()`. These numbered names say nothing about what the methods do and differ from each other for no reason. Both dialogs should offer a plain `show()` so callers read naturally and the two classes stay consistent.

`WelcomeDialog.show2()` builds an `AlertDialog` titled `STR_ID_WELCOME` around the view that the constructor has already inflated, and assigns the result to `dialog`. `AboutDialog.show3()` does the same for the about text, with an OK button whose listener is null. The numeric suffixes carry no meaning. Even the constructor comment in `WelcomeDialog` refers to "show2", so the odd name has spread into the documentation. These classes do not extend `Dialog`, so a plain name collides with nothing. I will rename both methods to `show()` and keep their bodies unchanged. The constructor comment should say "before show()".

Every caller needs updating together. `AppJokeActivity` calls `welcomeDialog.show2()` only when `Setting1` is 0, and `AboutClickListener.onClick` calls `show3()`. I should still search the project for any other uses. No behaviour changes, so a test only needs to confirm that each call site still opens its dialog.